The bus route map drawing code asserts non-null on the route's site lists even though those lists can no longer be null. The redundant `!!` operators trigger compiler warnings and clutter the code. They should go so the map-drawing loop reads cleanly without changing behaviour.

When the map is redrawn, the code clears `aMap`, takes `mList[mPosition].sites` into `localList`, and loops over it with `localList!!`. It then loops over each inner list with `value!!`, adding non-virtual sites that have latitude and longitude. The `!!` calls exist because `sites` and its element lists were probably declared nullable at some point. Other changes in the project probably make the `sites` property and its inner lists non-null types. With that, Kotlin flags the assertions as unnecessary, so I drop both and iterate the lists directly.

I would rather not keep the assertions or switch to `?.` or `orEmpty()`. Those would suggest that null is still possible and would hide the type contract. I still need to check that the model declaration and whatever parses it truly guarantee non-null lists, including for empty routes. If a null could slip through deserialization, the crash would just happen elsewhere. Behaviour for non-null data is unchanged. A test should draw a route whose sites include empty inner lists and virtual sites, and confirm nothing fails.